Several classes carry the same pair-based grid decoding routine, but each reaches for its own helper class (CipherGrid in some places, CharGrid in others), and those helpers name the same operations differently: the cell lookup is indexOf, indexAt or cellOf depending on the caller, and the step operation is a vague "shift". This makes the routines harder to read, compare and maintain, and any fix would have to be repeated in each copy. The wanted outcome is that every copy, starting with AutomaticPaymentCancelFragment, uses one shared helper with one consistent set of names, while decoding produces exactly the same characters as before.

In AutomaticPaymentCancelFragment the decoding loop works on pairs of characters. For each pair it asks CipherGrid for the row and column of both characters under key2. When the columns match, it shifts both rows. When the rows match, it shifts both columns. Otherwise it swaps the columns. It then turns the row and column back into a position with CipherGrid.indexOf and reads from chars. ContextBinder, BooleanParser and AutomaticPaymentReceiptFactory do the same thing through CipherGrid or CharGrid, but they call the lookup indexAt or cellOf. Nothing about the algorithm differs between them. Only the helper class and the method names vary, and that is the whole problem.

I am pointing every copy at one helper in package o and importing it at the top of each file. Its operations are rowOf, columnOf, indexOf, and previousIndex in place of shift. The new name says what the step does in a decoding pass, which is move back one position. I could keep CipherGrid as a thin wrapper that delegates, but that would leave two names for one thing, which is exactly what I want to remove. The control flow in this method stays as it is, including the sIndexB = (sIndexA + 103) % 128 bookkeeping in the same-column branch. Only the helper calls change.

The risk is behavioural. previousIndex has to match the old shift exactly, and the wrap at the first row or column matters most. indexOf has to compute the same position as CipherGrid.indexOf and as CharGrid's indexAt and cellOf did, for every key value the callers pass. If any of the old helpers differed subtly, for example in grid width or wrap direction, merging them would quietly change output. I need to compare their bodies before switching, and check whether CipherGrid and CharGrid still have any other callers before removing them.

A test should feed fixed inputs through each converted routine and check that the output is identical before and after the switch. The inputs need to cover all three branches: same column, same row, and the rectangle swap. They should also include pairs that sit at the grid edges so the wrap is exercised. The odd-length or passthrough path just above these branches should be checked as well, to confirm it is untouched.